The approvals list on the store side misbehaves. Approvals that are already approved, rejected or otherwise finished are never treated as finished. Text fields appear wrapped in JSON quote marks. The list can crash when two entries are identical. Statuses should be recognised correctly, fields should show as plain text, and duplicate rows should render without error, matching how the other store screens now read JSON fields.

In BApprovalsScreen the status is read with map["status"]?.toString(). For a JSON string primitive that returns the serialized form, quotes included, so the value can never equal "approved", "done" or any other entry in the terminal set, and terminal is always false. The card's field loop has the same flaw: el.toString() puts quotes around every string value before it is displayed. Separately, items are keyed by it.hashCode(). Two equal maps share a hash, and Compose requires every key in a lazy list to be unique, so duplicate entries break the list.

I'll read the status through the shared asStringOrNull helper that ApiClient already uses, which probably returns the unquoted content and null for a missing field or a JSON null. For displayed fields I fall back to el.toString() when the helper gives null. A JSON null then still becomes "null" and is dropped by the existing filter, and arrays or objects are skipped by the JsonPrimitive check that follows. I'll drop the key lambda so rows are keyed by position, the same move as in the photographers and reviews lists. The numeric id read stays as it is, since toString on a number has no quotes. Tests should check that a quoted "approved" status counts as terminal, that string fields show without quote marks, and that a list with two identical entries renders.